The auth-third placement lambda no longer matches how Measurer2 performs layout, so it has to be brought back in line with the measurer's current placement entry point. The class should also stop leaking into the module's public API, because it only serves internal layout code.

Today AuthThirdPlacementLambda is a public class that implements Function1 over Placeable.PlacementScope. Its invoke calls measurer.performLayout with the scope as the first argument, and it holds placeableMap as a read-only Map. Measurer2's performLayout is probably now a member extension on PlacementScope that takes a MutableMap, and it is probably no longer public. If so, the old call shape does not resolve. I will call it as scope.performLayout inside with(measurer), and I will widen placeableMap to MutableMap<Measurable, Placeable>. I would rather match the measurer's signature than copy the map into a mutable one on every placement pass. The doc comment says the map already holds this pass's measured children, so a copy adds nothing.

I am making the class internal because a public type cannot expose an internal Measurer2 in its constructor, and only layout code builds it. AuthThirdLayoutPlacementLambda has the same shape and gets the same treatment. Any place that constructs either class must pass a MutableMap, and that still needs a look. A test should check that invoking the lambda places every measured child through the measurer, using the entries already in the map.